ServiceURIValidator picks the requestor or provider normalization context with bare integers 1 and 2, which only a comment explains. Across the IFSA internals these codes should read by meaning, so a misplaced or swapped value is easy to spot and the code stays tied to the shared BAI definitions.

Right now normalize(ServiceURI) calls the private normalize(uri, 1) and normalizeProvider calls normalize(uri, 2). Only the "requestor context" and "provider context" comments say what those numbers mean. The same habit of magic numbers shows up in the receivers, requestors and ServerConnection, for payload type, service type and reply queue type. I'm replacing all of them with named values from the BAI constants class in one sweep, and here that means the requestor and provider context constants.

I'm referencing the shared constants rather than adding private fields in this class, because the other call sites will pull their codes from the same place in this sweep. One thing I must confirm is that DEFAULT_CONTEXT_REQUESTOR and DEFAULT_CONTEXT_PROVIDER are ints equal to 1 and 2. If they are, behaviour is unchanged. A test should pin that normalize and normalizeProvider still produce the same URIs as before for both contexts.